Theme-aware views are registered with bare numeric type codes: 0 for background colour, 1 for text colour, 99 for list refresh. Nothing tells a reader what these numbers mean, and nothing keeps them in step with the switch statements that apply skins. The codes should be named so that each registration and each handler says what it does.

In QRCodeInviteActivity, addCutomeViews registers dimension_share with type 0 and qrcode_text with type 1. Both are tinted with the "titleColor" theme colour, falling back to R.color.topbar_blue. The skin-applying switches in BaseFragment and CydetiaBaseActivity branch on 0, 1 and 99. Only Chinese comments in BaseFragment and CydetiaBaseActivity explain what those values mean. That gap is how a wrong number creeps in: CustomView has no compile-time link to the switch, so a mistyped code matches no case and the view simply never gets themed.

I am replacing the literals with named constants in the shared Constants utility class: CUSTOMVIEW_TYPE_BACKGROUNDCOLOR, CUSTOMVIEW_TYPE_TEXTVIEWCOLOR and CUSTOMVIEW_TYPE_LISTVIEW. The switches need compile-time constants for their case labels, so I am using static final ints rather than an enum. Keeping them as ints also leaves CustomView's constructor and getType unchanged. Their values have to stay 0, 1 and 99 so behaviour is unchanged.

This file needs a Constants import. So do the other call sites: InviteActivity, MCommunityActivity, GroupSearchActivity, CommunityCategoryActivity, NotificationFragment and PersonSignInListActivity, plus both base switches. A test should check that dimension_share still gets a background colour and qrcode_text still gets a text colour after a skin change.